Tapping the project box on the timer card opens a different project dialog from the one the card menu's Project item opens. A pick from the box is also handled by separate code: it stops and restarts the timer in its own way, and it assumes every project has a client. The two ways of choosing a project can therefore behave differently, and the box path may fail on a project that has no client. Tapping the box should open the same project picker as the menu item, and a pick should be stored for the timer and the card redrawn in the same way.

Right now `ProjectPickClickListener` builds a `ProjectClientDialog` and attaches an inline `ResultCallback`. That callback casts the value to a `Project` and reads its client. It calls `timeManager.stop()` and, if the ended record is flagged with `isShowUpdateRecord`, opens the add screen through `IntentNavigator`. It then writes the project and client into `PunchPrefs`, starts the timer again with `start(0L)` and refreshes the card through `TimerCardUtil.refreshTimer`. The code's own comment says it expects the picked project to have a client, so `client.getId()` fails when the client is missing. This is the second project-picking path. The card menu's Project item already goes through `ProjectPicker`, so the two can drift apart.

I want the box to reuse that path instead of keeping its own. In `onClick` I create a `ProjectPicker` with the current project name from `punchState`, `0L` and `false`. I should check against the menu item what those last two arguments mean and use the same values. I attach the same kind of listener the menu uses, passing it the activity, the card, a `TimerRepository` and the prefs, and call `show(null)`. I keep setting the listener before `show` so a pick always reaches it. I could instead patch the inline callback to handle a missing client, but that would leave two pickers that can still disagree. Sharing the listener means any rule about stopping, restarting or saving is fixed in one place.

Once the dialog work moves out, the class no longer needs `TimerController` or a stored `TimerRepository`. I create the repository locally when the box is clicked. The constructor shrinks to the activity, the card and the prefs, and the order changes, so every caller that builds this listener has to be updated. I still need to confirm that the shared listener stops the old entry first, so time already tracked stays with the old project. I also need to confirm it opens a flagged record for editing, as the old callback did. Related work in `TimerCardUtil.refreshTimer`, which now also updates the notification, probably helps keep the redraw consistent.

A test should check three things. Tapping the box opens the picker with the current project name. Picking a project stores it in `PunchPrefs` and redraws the card. Picking a project that has no client no longer fails through this path.